Activities across the app, among them the forgot-password screen, call two helpers in the home package named `BK` and `BI`. One injects views and extras in `onCreate`. The other saves and restores instance state. Their names say nothing about what they do, so anyone reading `onCreate` or `onSaveInstanceState` has to open the helper to understand it. The helpers should have descriptive names that every activity uses, and behaviour must stay exactly the same.

Right now `ForgotPassActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. `init` calls `BI.restoreInstanceState` only when `savedInstanceState` is non-null; otherwise it reads `id_card` from the intent. `onSaveInstanceState` calls `BI.saveInstanceState`. The code is correct, but the two-letter names hide what it does. Other activities (CircleTalkActivity and ConsultQuestionTalkActivity) even carry comments explaining the order of inject, then restore, then init, because the calls themselves don't say it. The fix is a pure rename: `BK` becomes `ViewInjector` and `BI` becomes `InstanceStateHelper`, both still in the home package, with the same static methods. I'm renaming rather than calling the underlying injection and state libraries directly from each activity. That keeps one place to change later and keeps this step mechanical.

Every caller has to switch over at once, or the build breaks. That covers the imports plus each `inject`, `restoreInstanceState` and `saveInstanceState` call, and it probably includes activities beyond the ones I've touched so far, so I'll search for any remaining references. Call order and the null-bundle branch in ForgotPassActivity stay as they are. There is nothing new to test. A compile plus a rotation check on one screen should confirm that state still survives recreation.